The payment methods screen has no way to show a close icon, and it has no proper empty state when the user has no payment methods. The screen contract should cover both. The view and presenter should also move onto the newer base view contract.

Today PaymentMethodsView extends BaseView. It exposes separate visibility setters for progress and content, plus showPaymentMethods(List<PaymentMethodJson>). The presenter interface bounds its type parameter by BaseView. Nothing in the contract lets the presenter ask for a close icon. Nothing lets it toggle an empty view either, so an empty list probably just renders as a blank content area. I am switching both interfaces to View2 so they match the newer base contract. That probably means checking what View2 declares, so the fragment still satisfies it. I am adding showCloseIcon and setEmptyViewVisible(boolean) as explicit view methods. I prefer this to inferring emptiness inside the view from showPaymentMethods, because the existing contract already lets the presenter decide visibility independently.

The fragment implementing PaymentMethodsView needs both new methods. The presenter implementation has to call them, and any test doubles of the view need updating. Edge cases are an empty list alongside the progress indicator, and the order of empty-view and content visibility calls. A presenter test should pin setEmptyViewVisible(true) for an empty result and false for a non-empty one. It should also pin when showCloseIcon is called.